The cart job tests stop once the cashier shows the right amount. Nothing checks what happens when a member actually tries to pay. I want coverage for a pending order opened straight on the cashier. Paying from the cargo wallet with the pay password should reach the test server as a recorded attempt, leave the order unpaid and keep the cashier open for another try. Paying with WeChat and then cancelling should land on the pay result screen, showing "支付失败" with the original amount, and the cashier should close. Payment is where real money moves, so these paths need a guard.

Today the last cart test ends with the cashier, OrderPayActivity, showing "确认支付198.80元" after a settlement. That proves the amount reaches the cashier. It proves nothing about what happens when the member picks a channel and submits. No test goes through the pay password dialog, the request the app sends for a wallet payment, the WeChat hand-off, or the return trip through the result screen. I want one test that covers a wallet try and a WeChat try on the same unpaid order.

I will skip the cart for this test and open the cashier directly with PlatformUtil.goOrderPay, passing the order id, the amount "69.90" and the order's latePayTime taken from the store. That keeps the test about payment and not about settlement. I will wait until mPayChannelView has a list of 5 channels for the member before clicking anything. I also need a helper that finds a channel row in rvPayChannelList by its visible text, such as "货款支付" or "微信", and fails clearly when the row is missing. Clicking a row by index would break whenever the channel order changes.

The wallet path opens a password dialog. I have no id for its input, so I will walk the decor view of ShadowDialog.getLatestDialog() looking for the first EditText and type "123456" into it. I expect the app to submit once six digits are in, so I will wait until the store's "payAttempts" collection is not empty. Then I check that the attempt carries orderId "611" and channel "shopWallet". The test server should record the attempt and take no money, so after idling the cashier must not be finishing and the order's orderStatus must still be "0". This is the edge I care about most: a failed or pending wallet try must leave the member on the cashier and not treat the order as paid.

For WeChat the app will ask the server for a prepay request and pass it to the WeChat SDK, which cannot really run under Robolectric. So I will build WXPayEntryActivity myself and hand it a PayResp with ERR_USER_CANCEL, the way the SDK would call back. I expect the app to open OrderPayResultActivity with "支付失败" in tvPayResult and "确认支付69.90元" in tvSubmitPayResult, and the cashier to be finishing. A success code would be the easier path to test, but a cancel also checks that the original amount survives the round trip, and it needs no paid state on the server side.

The test server probably needs more than this test file. It has to seed order 611 with orderStatus "0" and a latePayTime. It needs a channel list of five for member 1001 that includes the cargo wallet and WeChat. It should record wallet pay calls in payAttempts and answer the WeChat prepay call with something the app accepts. I still need to check how the app calls the WeChat API under test, so the submit does not throw before the callback I inject.

The test should pin down the attempt's orderId and channel and the unchanged order status. It should check that the cashier survives a wallet try, and that the cancel answer shows the failed result with the amount before the cashier closes. The new imports for EditText, ViewGroup, assertFalse, Robolectric, PayResp and the two activities follow from that.